The recycler view holder ties its `binding` field to the project's own `GoogleMapWrapper` type. The map screens and adapters are moving onto the Google Maps SDK types directly, so this field no longer fits. Separately, `findView` returns a plain `View`, which makes every caller cast the result. The holder should hold the SDK's map type, and `findView` should hand back the view type the caller expects.

Right now `AbsBaseRecyclerViewHolder` keeps a `GoogleMapWrapper` in `binding`. The activity and the chat adapter are switching to `GoogleMap` and `OnMapReadyCallback`, and the adapter hands the map it receives to holders. So the field's type has to become `com.google.android.gms.maps.GoogleMap`, or assignments from `onMapReady` won't compile. Adding a wrapper around it again would only bring back the layer the other files are dropping.

For `findView`, I'm making it generic, `<T extends View> T`, with an unchecked cast. I'm doing this instead of adding a typed overload per view class. The caching stays the same: a lookup that misses caches null, so `findViewById` repeats on every call, as the doc comment already says. The cast is unchecked, so a wrong target type fails with a `ClassCastException` at the call site rather than at compile time. Existing explicit casts, like `(ConstraintLayout)` in the chat adapter, keep working. Other callers of `binding` and `findView` still need a look. A test should confirm that `findView` returns the cached instance on a second call, and that it returns null for a missing id.